The alerts list screen still reaches its services through the application's old accessors: the error handler, the formatting component, the data-holders registry, the account and the navigator. The application is moving to a new set of accessors. This screen should resolve each of the same dependencies through the new ones, so it keeps working as the old surface goes away. Behaviour should not change.

Right now AlertsListFragment pulls five things off the application through older accessors. It shows unrecoverable alert-action errors through getErrorHandler(). It takes its formatting provider from getComponent().getFormattingApi(). It gets AlertsListDataHolder via getDataHolders().getDataHolder(...). It builds its primary model from getAccount(), and it opens the add-alert screen through getNavigator(). The application is being moved to a new set of entry points. Sibling classes such as AlertsListViewHolder, ColumnsSetupPresenter and the order confirmation view model are being ported the same way, so this class has to follow. I'm mapping each call one for one: getConfigStore().showError, getRootModule().getDefaultChartCache(), getDataComponent().get(...), getServiceLocator() for AlertsItem.getOrCreate, and createNavigation().navigateTo. I'm not adding a local adapter that keeps the old names, because the sibling classes call the new accessors directly.

The mapping needs care in two places. First, the object handed to LoadingPresenter's sibling provider field must still fit the type that `provider` is declared as. AlertsListViewHolder also passes getDefaultChartCache() into OrderRowsFactory, which probably confirms the type matches, but I still need to check it. Second, createNavigation sounds like it builds something new on each call. That is fine for a single menu tap, but I should check it has no side effects. Code outside these accessors stays as it is: the filter observer still follows the lifecycle owner, and the recoverable check is unchanged. A test should confirm three things: menu item 344 still navigates to AddAlertDestination, an unrecoverable error still reaches showError, and the same data holder instance is returned here and in the view holder.